BaseSearchActivity extends an unclear base class, h_2, and overrides members named P, a and b. Nobody can tell which framework callbacks these are. It should be written against the standard AppCompat and SearchView APIs, with the same behaviour, so the search screens are readable and maintainable.

Right now BaseSearchActivity extends f.h_2 and overrides P(). P() calls onBackPressed() and then returns the super result, which is exactly the shape of onSupportNavigateUp on AppCompatActivity. The nested QueryTextListener implements SearchView.m_2 with a(text) and b(text). Both return true and do nothing else, which fits onQueryTextSubmit and onQueryTextChange on SearchView.OnQueryTextListener. I'll switch the superclass to AppCompatActivity and use those real names. Every body stays as it is, so the up-button and the no-op listener behave as before. I still need to confirm that a maps to submit and b maps to change, but since both return true, a swap would not change behaviour.

Java callers elsewhere, such as observers and listeners, touch Kotlin properties directly as fields. I'm therefore marking searchView with @JvmField, as the sibling SelectGroceryActivity does for categoryName. Subclasses and any callers of P(), a() or b() still need a look so they follow the renames. A test should check that navigating up triggers back handling and that both query callbacks return true.